The lich model's two arm parts are named with misspelled, truncated words, "lefarm" and "rigarm". The same names appear in the class comment, the render method and the swing comment. They read like typos and are awkward to search for. Similar misspellings in the magwood and automobile models ("richtback", "rightfornt", "weels") are being cleaned up in the same pass. The lich arms should be named as plain left and right arms everywhere they are referenced. The model must still draw and animate exactly as it does now.

Right now Modelel_lich declares four private final ModelRenderer fields: head, lefarm, rigarm and body. The constructor builds each arm as a ModelRenderer. lefarm is pivoted at 14, -12, 0 with texture offsets 74,113 and 0,0. rigarm is pivoted at -13, -12, 0 with offsets 98,113 and 0,19. Each arm gets a 6 by 16 by 6 box and a long 2 by 2 by 17 box. The render method draws head, lefarm, rigarm and body in that order. The rotation method sets field_78795_f on each arm from the cosine of limbSwing times 0.6662, and adds π for rigarm. The Javadoc on the class and the comment above the arm swing both spell out the short names as well.

The problem is only in the names. "lefarm" and "rigarm" look like dropped letters. Someone searching the project for "leftarm" or "rightarm" would miss this model. The comments repeat the misspelling, so they don't help either. The other model files are getting the same treatment for "richtback", "rightfornt" and "weels". I want the lich model to match, so the whole set of renderers uses plain words.

The approach is a straight rename to leftarm and rightarm across every use inside the class. That covers the field declarations, the constructor assignments and box calls, the render calls, and the two rotation assignments. The Javadoc and the swing comment get updated so they name the real fields. I'm not restructuring anything. I'm not pulling the arms into a helper, merging the duplicated swing formula, or renaming the odd class name Modelel_lich. Any of those would widen the change past a naming fix, and the class name could be referenced elsewhere, so it probably needs its own look. Both fields are private, so the rename can't break callers outside this class. That keeps it a purely local edit.

The main risk is a partial rename. If a field is renamed but one later reference isn't, the build fails, which is at least loud. The quieter trap is the one the Javadoc warns about. A part that is built in the constructor but left out of func_225598_a_ doesn't show. So I'll check that both arms still appear in the render method, still in the order head, leftarm, rightarm, body. I also need to keep each field tied to its own numbers. leftarm must keep the positive x pivot and the 74,113 and 0,0 offsets. rightarm must keep the negative x pivot, the 98,113 and 0,19 offsets, and the +π phase. Swapping any of these during the edit would quietly mirror the animation or the texture.

Nothing else in this file should need to change. The head and body setup, the head yaw and pitch math, and the render parameters stay exactly as they are. The comment about cos(x+π) = -cos(x) still holds and only needs the new field name. It's worth grepping the project for the old spellings to confirm nothing else refers to them. Since the fields are private, I expect no hits outside this class and the other renderers being fixed alongside it.

For tests, a model class like this is hard to cover with unit tests. The useful check is that the class compiles and the lich renders and animates as before. A focused test could call the rotation method with limbSwingAmount 0 and confirm both arms have zero x rotation. It could then use a nonzero limbSwing to confirm leftarm and rightarm get equal and opposite values. That pins down that the rename kept the phase on the right arm.